The response model classes annotate their fields with an annotation imported from `j.i.d.o0.b`, an unclear package that gives no hint of what it does. This applies to `DocumentNotificationInfo` and its sibling response and model classes. Anyone reading or editing them cannot tell how a field maps to its JSON key. The classes should state their Gson key mapping explicitly and readably, with every JSON key kept exactly as it is today.

Right now every field in `DocumentNotificationInfo` (id, trichYeu, soKihieu, ngayNhan, isChuTri, layLai and the rest) carries `@b("...")`, with `b` imported from `j.i.d.o0.b`. Nobody can tell from that name what it is or which library reads it, yet the string inside each annotation is what ties the field to the JSON key. I want the mapping to name Gson's `@SerializedName` directly. I'll swap the import and the annotation on each field and keep every key string byte-for-byte. Even a small case change, such as `soKihieu` here versus `soKiHieu` in `DetailDocumentExpired`, would silently leave a field null after parsing. I am not renaming fields, changing types or reordering anything. The class comment warns that removing or retyping a field changes the default serial form, and leaving the fields as they are avoids that.

The same annotation appears across the model.pojo packages, including `DocumentSearchInfo`, `DocumentExpiredInfo` and `DetailDocumentExpired`. So I'm doing them together rather than leaving a mix. Once nothing uses the old import, I still need to check whether the `j.i.d.o0` class is referenced anywhere else before dropping it. I also need to confirm that Gson is a declared dependency. A test should parse a sample JSON payload into `DocumentNotificationInfo` and check that every field, especially `isRead`, `isChuTri` and `layLai`, comes out populated. It should also serialize the object and check that the original key names come back.